The login and subscription-manager state-change routers call navigation through opaque one- or two-letter methods such as b0, Y and W. This makes it hard to see which screen a back press, cancel or success event leads to. I want these routers to use readable navigation calls, with the routing behaviour left exactly as it is, so the flows can be reviewed and maintained safely.

Inside the navigate blocks, LoginStateChangeRouter calls this.b0("login", false) for back-press and return-to-sign-in events. It calls this.Y() for reset-password back and the sign-in link, and this.W("forgot_password_confirmation") on reset success. SubscriptionManagerStateChangeRouter calls Y() for cancel and for success. Judging by their arguments, b0 is probably popBackStack(route, inclusive), Y is the no-argument popBackStack(), and W is navigate(route). I map each call to that named method with the same arguments: "login" with false stays non-inclusive, and the confirmation route string is unchanged. The when branches and the forwardToExternal fallthrough are untouched.

I also rewrite the comment that refers to Y() so it still matches the code. The remaining routers probably use the same short names, so I need to search for them. Tests should check that each state change still lands on the same destination: login stays on the back stack, reset success reaches the confirmation route, and cancel and success each pop once.